The calibre metadata built in convertAndSend passes its values by parameter name. That no longer fits how the Metadata constructor is now called across the project. The call should build the same metadata without relying on parameter names, so conversion and sending keep working.

Right now convertAndSend builds Metadata with named arguments: title, authors, language, identifier and coverImage. Several other call sites are moving to plain positional arguments too, such as OnlineReview, SearchScope.Shelf, RecordingTrack and findMatchingTrackId. Probably the constructors' parameter names can no longer be relied on from Kotlin. So I'll pass the same five expressions by position. Renaming or wrapping the constructor would touch more code than the call needs.

The risk with positional arguments is a silent swap. Title, language and identifier are probably all strings, so a wrong order would still compile. I still need to confirm that Metadata takes title, authors, language, identifier, coverImage in that order. The values themselves stay the same. Language falls back to "und" for an empty list or an empty first entry, and "en" passes through. The identifier is a fresh lowercase "urn:uuid:" value on each call. A test should check that each field lands in the right property, and should cover the three language cases from the comment.